The bottom-style "inside" screen, like the other text-style screens, is written against the support library through opaque single-letter names: it extends a class called `u`, builds its colour dialogs with a class called `t`, and calls overloaded `a(...)` and `b(...)` methods whose meaning shows only in their argument types. That makes the screen hard to read and review, and ties it to names that are not the public AppCompat API. It should use the documented AppCompat activity and alert-dialog builder names. Dialogs, buttons, toolbar and up-navigation must behave exactly as they do now.

Right now `InsideBtmStyleActivity` extends `u` and imports `android.support.v7.a.t` and `android.support.v7.a.u`. Three methods open a dialog: one for text colour, one for text background colour, and one for text shadow colour. Each builds a `t` and calls the same sequence. First `a` with a title string, then `b` with the inflated view, then `a(false)`. Next comes `b` with the cancel label and a listener, then `a` with the ok label and a listener. Last is `b().show()`. In `onCreate` the code calls `a(toolbar)`, followed by `b().a(true)`. None of these names says what the call does, and that is the whole problem.

To read this code I have to work out each overload from its argument types. On the builder, `a(String)` sets the title and `b(View)` sets the content view. `a(boolean)` controls cancelability. `b(String, listener)` is the negative button, `a(String, listener)` is the positive button, and `b()` with no arguments produces the dialog. On the activity, `a(Toolbar)` installs the toolbar as the support action bar. `b()` returns that action bar, and `a(true)` on it turns on the home-as-up affordance. Because `b()` means one thing on the builder and another on the activity, the current form is easy to misread.

My plan is a straight rename to the public API. The activity will extend `AppCompatActivity`, and each `t` becomes `AlertDialog.Builder`. The builder calls become `setTitle`, `setView`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `create`. `onCreate` becomes `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm choosing not to add a helper that builds the three dialogs, even though their structure is nearly identical. The goal here is readability with no change in behaviour. A refactor would blur that, and it would also make this screen diverge from its sibling screens, which follow the same pattern.

The main risk is swapping the positive and negative buttons, which would wire cancel to the refresh or confirm listener. I have to keep each pairing as it is. Cancel keeps `BtmStyleCancelNoopDialogListener`, `BtmStyleDismissDialogListener` and `BtmStyleNoopDialogListener`. Ok keeps `BtmStyleRefreshDialogListener`, `BtmStyleCancelDialogListener` and `BtmStyleConfirmDialogListener`. The odd names on the background dialog stay as they are, because I'm not touching listener semantics. Each dialog stays non-cancelable, and `create().show()` matches the old `b().show()`. `getSupportActionBar()` could return null if the theme supplies its own action bar, but that exposure is no different from the current `b()` call, so I'm leaving it alone.

The same treatment applies to `TextBtmStyleActivity`, `TextTopStyleActivity` and `InsideTopStyleActivity`. They use fully qualified `android.support.v7.a.*` names, sometimes with chained builder calls, and each needs the same mapping. The listener classes take the activity as a constructor argument. I still need to check that they compile unchanged once the enclosing type is `AppCompatActivity`. I also need to check that they implement `DialogInterface.OnClickListener`, which the builder's button setters expect. Any other remaining references to the `a`/`u`/`t` names across the project need a search too.

A test should open each of the three colour dialogs. It should check the title text, that back or outside taps don't dismiss the dialog, and that the cancel and ok labels trigger the listener each was paired with before. It should also confirm that the toolbar is the action bar and that the up arrow is shown.